The deregistration settings screen handles the thermostat wrongly. The thermostat row is enabled whenever the camera settings are available, even if no thermostat is registered with the hub. After a successful thermostat deregistration the app clears a deregistration-pending flag instead of marking the thermostat as no longer registered. So the row can stay active for a thermostat that is gone. The row should be active only while a thermostat is registered, and a successful deregistration should clear that state. Failures from the resource-control requests should not escape the screen's handlers.

Right now the thermostat row is shown whenever remote access is allowed. It is made clickable only when CameraSettings reports its settings as available. That condition says nothing about whether a thermostat exists, so the row can be tappable with nothing to deregister. On success the handler clears the HoneywellApi tokens and then calls setDeregistrationPending(false). That flag is not what the row reads, so it does not change what the row shows.

I want the row and the success path to use the same fact: whether the hub has a registered thermostat. The enable check becomes CameraSettings' thermostat-enabled state. The success branch sets the home info's registered-thermostat flag to false. The failure branch stays as it is: deregistered is set to false, the notice dialog appears, and the flag keeps its value. That way a failed attempt leaves the row available for a retry. I also need to look at where the registered flag is first set from the hub's reply, so the two stay in step. This also means the row needs a refresh after a successful deregistration.

The two try blocks around sessionManager.requestResourceControl, for requests 5 and 6, currently catch only JSONException. Sibling screens are moving to catching Exception around the same call, probably because its failure types have changed. I will do the same, so the dialog's OK handler and the case-5 path log the error instead of crashing.

Tests should check three things. A successful deregistration clears the registered flag and greys out the row. A failed one leaves the flag set and shows only the notice. An exception from the request is caught.